The auth-cookie interceptor won't build against the standard OkHttp library. It imports Interceptor and Response from a com.velmetra.libs.okhttp3 package and uses accessor names that don't match the current OkHttp, app-singleton or ApiEncryptor APIs. The networking layer is moving to plain okhttp3 with Kotlin property access, so this interceptor has to compile there. It must keep attaching the token cookie only to API-host requests.

Right now the interceptor pulls Interceptor and Response from com.velmetra.libs.okhttp3. It reads the base URL via ApiEncryptor.getApiBaseUrl() and the token via App.launchStartupTasks().preferenceManager.getAccessToken(). It gets the host with url().host() and sets the cookie through a builder method named g, whose meaning is unclear. RetrofitClient, App and the activities are moving to okhttp3 imports and property syntax: apiBaseUrl, App.instance, accessToken, url.host, response.code. This file has to match or the module won't build. I use App.instance rather than keeping the launchStartupTasks() call, because the other callers read preferenceManager from the instance. For the builder I use header("Cookie", "token=$authToken"), which sets a single Cookie value on the request.

The behaviour should stay the same. A null or blank token passes the request through unchanged. A base URL that fails to parse returns false, so no cookie is attached. Only requests whose host matches the API host get the cookie. A test should pin these down: a request to the API host with a stored token carries exactly "token=<value>"; a request to another host does not; a blank token leaves the request untouched. Other callers of the old accessors still need a look.